The test `findsTheMandatoryPluginOfAnEntityType` builds its own statuses provider for policies and registers it into the Spring context before looking it up. That only shows the test finding something it planted itself. The test should instead check that the policy statuses provider already set up in the application's configuration is found by `PluginManager`, and that it supplies the expected first status.

Right now the test creates an `EnityStatusesProviderBaseImpl` with entity type `policy`. It casts the `ApplicationContext` to `ConfigurableApplicationContext` and registers the provider as a singleton named "testPolicyStatuses". It then checks with `assertSame` that `plugins.getEntityPlugin(StatusesProvider.class, EntityType.policy)` returns that same object. So the check is circular. It also leaves an extra bean in a context that other tests in the class probably share, and it can clash with a policy provider that is probably already configured. Then the lookup could be ambiguous or depend on registration order.

I'll drop the manual setup and query `PluginManager` for the policy `StatusesProvider` as it comes from the test context. Since I no longer hold a reference to compare against, I check the behaviour instead. The first entry of `getStatuses()` should have status code "initiated". I still need to confirm that the configured policy statuses really list "initiated" first, and that `assertEquals` is available through the test's static imports. The two imports `EnityStatusesProviderBaseImpl` and `ConfigurableApplicationContext` become unused and go away. The claims-payment part, which expects a failure because that mandatory plugin is missing, stays unchanged.